The data-binding classes, LoginBinding among them, override their base-class methods under single-letter names: g, f, c, and the call k. Readers cannot tell what each one does. They should carry descriptive names that say what they do, so the binding lifecycle can be read and maintained.

In LoginBinding, g() sets dirtyFlags to 0x1L under the object lock and then calls k() outside the lock. f() reports whether dirtyFlags is nonzero. c() clears the flags. The constructor calls g() after tagging the root view. From that behaviour, g is an invalidate-all, f is a pending-bindings check, c executes the bindings, and k requests a rebind. The opaque names hide all of this. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will also update the comment that mentions k().

These are @Override methods, so a rename in one subclass alone won't compile. The base class that declares them has to change at the same time, along with every sibling binding: Feedback, Tools, Recycle, Splash and the rest. So do any callers, and those probably still need a look across the project. The behaviour stays as it is: same locking, same flag values, and requestRebind still runs outside the lock. A test should check that construction leaves hasPendingBindings true, and that executeBindings clears it.